The method that sorts a set of Chinese strings by pinyin and joins them works, but it goes through a redundant list view of the sorted array. That indirection only works because of a subtle backing behaviour that a comment has to explain. I want the method simplified so it reads plainly, with the output unchanged.

Right now the method builds the string array s from chineseSet and wraps it with Arrays.asList into chineseArray. It then sorts s with a new PinyinSort and appends each element of chineseArray to a StringBuffer. The result is correct only because the list is a view backed by s, which is exactly why a comment is needed to explain it. The wrapper adds nothing. Iterating s directly after Arrays.sort gives the same elements in the same order, with no aliasing to reason about.

So I'll drop chineseArray and its comment, loop over s, and remove the java.util.List import, which probably has no other use in the file. I'd rather not go the other way and sort the list with Collections.sort, because that keeps the indirection. A quick test should confirm the joined output for a mixed set of Chinese words is identical before and after, including when the set holds an empty string that gets removed.